The user-info screen code, and several other activities and adapters, is cluttered with casts the compiler does not need. This activity extends BaseActivity<UserInfoBinding>, yet every use of its binding is written as ((UserInfoBinding) this.binding). Elsewhere, ViewBindings.findChildViewById results are cast to View, and layout resource ids are cast to int. These casts add noise, hide what the code does, and make every edit harder to read. They should be removed so the code reads plainly. Behaviour must not change at all: the same views get the same text, visibility, enabled state, drawables and image loads.

In this activity, bindData and the setup code reach the binding through an explicit cast each time. That covers editName, editPhone, rivAvatar (for both the drawable fallback and the Glide load), llPersonAttribute, and the local userInfoBinding that guards the title-bar wiring. The class is declared as BaseActivity<UserInfoBinding>, so this.binding should probably already be typed as UserInfoBinding. If it is, each cast is a no-op that only lengthens the line. The cause is plain redundancy, not a fault in the logic.

My approach is to drop the casts and touch nothing else. I considered two other options. One is caching the binding in a local at the top of bindData, as the setup code already does with userInfoBinding. The other is restructuring the early returns. Either would widen the change and risk altering control flow, such as the type == 1 branch, the sex check that picks icon_girl or icon_boy, and the null check on userInfoBinding. So I keep the statements exactly as they are and remove only the casts. The null check on userInfoBinding stays, so a null binding still skips all the wiring.

The main edge case is whether the field's static type really is UserInfoBinding. If BaseActivity declared binding as a raw ViewBinding, removing the cast would stop compilation instead of changing behaviour, so I need to confirm the generic field type in BaseActivity. The sibling cleanups follow the same pattern. AboutUsActivity, WebActivity and PDFActivity cast findChildViewById to View, which depends on that method returning View or a generic T. PageAdapter casts R.layout.list_item_pdf_page to int, and that is an int already. I still need to check other files for the same kind of cast.

No new behaviour needs testing. The useful check is that the project compiles, and that the user-info screen still behaves the same in both modes. With type 1, the name and phone are filled, llPersonAttribute is gone, and the avatar either loads or falls back by sex. With any other type, the phone field is disabled.